The action class that the list editor creates and registers as a selection listener has a name that probably does not say what it does, which is clearing the filter. I want it renamed to ClearFilterAction, since callers of the public addHandler must name it, with behaviour unchanged.

ListEditor keeps a private final field, enabledAction, typed as SyncEnabledAction and built in the constructor with `this`. Its public addHandler(SyncEnabledAction) passes the handler to selection.addListener. The name hints at syncing enabled state. That may come from the field name and from updateEnabled, but the class most likely clears the filter field. The plan is a pure rename of the type to ClearFilterAction wherever ListEditor uses it: the field type, the constructor call and the addHandler parameter. The construction and the listener registration stay as they are. I leave the field name enabledAction alone for now to keep the change narrow, though it is now a bit inconsistent.

Outside this file, the class itself needs renaming, and its file probably moves with it. Every external caller of addHandler, and any other code that refers to SyncEnabledAction, has to be updated too. I still need to search the project for these. Nothing should change in behaviour, so the main check is that everything compiles. Any existing test around selection listeners or filter clearing should still pass, with only the type references updated.